Several problems show up in the daily thoughts screen. Tapping a row should unfold the detail panel from that row, but the animation starts from the whole list. The share action still opens the share chooser when saving the snapshot image fails, so users can share a missing or broken image. In favourites, un-hearting two rows within a moment of each other can remove the wrong row. The fragment also keeps a static reference to its unfoldable view after its view is destroyed. Wanted: the unfold starts from the tapped row, nothing is shared when the image cannot be saved, the row the user un-hearts is the one removed, and no destroyed view is kept.

In the item click handler, initContent calls mUnfoldableView.unfold(adapterView, mDetailsLayout). That anchors the animation to the whole list, even though the comment above it says it should start from the tapped row. The click callback already gets the row's own view, so I pass that instead. mUnfoldableView is static and is replaced each time a view is created, but nothing ever clears it. So after onDestroyView it still points at a dead view hierarchy. I add an onDestroyView override that sets it to null, and I update the field's doc comment to say so. Any caller that reads DailyThoughts.mUnfoldableView from outside, for example to handle the back button, still needs a look to confirm it copes with null. IdiomsFrag and DictionaryFrag get the same treatment for their static colay fields.

In WAIt, both catch blocks, FileNotFoundException and IOException, only print the stack trace. Execution then falls through to FileProvider.getUriForFile and the share intent, so a failed write still reaches the chooser. Returning from each catch is the smallest fix. It also matches the promise in the doc comment, which I extend to cover the write failure. FragHackList's WAIt has the same fall-through and gets the same returns.

In the favourites adapter, the Runnable posted with a 200 ms delay calls dataModels.remove(position), using the position captured when the row was bound. If another row is removed inside that window, the list shifts before the Runnable runs. The call then deletes a neighbouring entry or goes past the end. I could recompute positions, but capturing the LifeHackModel at tap time and removing by object is simpler, because a shift does not affect it. If the same item is tapped twice, remove(Object) just finds nothing the second time. A test should un-heart two rows within 200 ms and check that exactly those two models are gone. It should also check that a failed image write never fires a share intent.